The helper class that builds control uids is called `N`. The name says nothing about what it does, so call sites like `N.getSelecUid` or `N.UID_PERS_GROUP` are hard to read. It should get a descriptive name, and every user should refer to it by that name, with behaviour unchanged.

In ModifyItemActivity, the selectable-refresh path builds a TreeSet of uids by calling N.getSelecUid on each selectable item. It removes controls whose uid is no longer wanted, then adds an ItemSelectable control only where hasControl is false. The logic is fine; the trouble is the class name `N`. The same helper also provides getCalItemUid, getPerControlUid, getCalGroupUid and the UID_PERS_GROUP / UID_LAST_PER bounds that PreferencesActivity, DatesCalControl and PeriodicControl use. A one-letter name hides that it is the central uid-numbering scheme.

I am renaming it to UidBase and updating every reference. Keeping a forwarding `N` alias would just leave two names for the same thing. In this file that means the import and the two getSelecUid calls. The uid values must not change, because surviving controls are matched by uid and must be kept, not recreated. Any remaining references to `N` probably still need a search across the project. A test should confirm the refresh still keeps unchanged controls and only adds or removes the ones that differ.